In the bottom navigation composable `NavBawah`, the pill-shaped `Row` and everything inside it are indented less than the `Row(` call that opens them. The modifier chain, the arrangement arguments and the three `ItemNav` entries sit as if they were a level up. This makes the nesting hard to follow and the closing braces look mismatched. I want the block indented to match where it actually sits, with no change at all to how the navigation bar looks or behaves, so the structure is clear to the next person who edits it.

The `Row` builds the floating bar: fixed height `TINGGI_NAV`, a 3.dp shadow, a clip and background `LATAR_APUNG`, a 1.dp `Warna.garis` border, 5.dp padding and a "Navigasi" content description. Its children are three `ItemNav` calls for "Beranda", "Berita tersimpan" and the menu toggle, which switches between a tinted close `Icon` and an untinted menu `Image`. The `Row(` keyword and its closing brace sit inside two enclosing blocks, and the comment above them about the 999.dp radius is indented to match. The arguments and body, however, are four spaces shallower. The likely cause is that the `Row` was wrapped in a new container and only its first and last lines were re-indented.

The fix is whitespace only. I am shifting the modifier chain, the arrangement and alignment arguments, and the whole lambda body in by two levels so they nest under `Row(`. Identifiers, arguments, modifier order and comment wording all stay as they are. I could run the formatter over the whole file instead, but that might touch unrelated lines and hide this fix in noise. Keeping it to this block makes it easy to confirm that nothing but indentation moves.

One thing to check is line length. The comment starting "When closed, the icon is an untinted Image…" grows by eight columns at the deeper indent. If the project enforces a column limit, that line may need rewrapping, without changing its meaning. I also need to confirm that the braces still balance and that the `menuTerbuka` conditions stay exactly as they are. That covers `layar == Layar.Feed && !menuTerbuka`, the `Layar.Simpan` equivalent, and the label choice between "Tutup menu" and "Menu". These are what keep only the menu item active while the menu is open.

Since behaviour must not move, no new test is needed. Any existing UI or screenshot tests for this bar should pass unchanged. If there are semantics checks, they should still find the "Navigasi" node and the three item labels, and the menu item should still be the only selected one when the menu is open. A quick compile and visual check of the bar in both menu states would confirm the change is purely cosmetic.